On the painting screen, the auto-draw button can stay dead after its dialog closes, so the player cannot start auto-draw again without leaving the picture. Tapping the progress gift opens a tip dialog that cannot tell the screen when it grants props, so counts can go stale. The gift dialog should be screen-managed and report grants back, and the button should work again after the dialog closes.

Right now the gift click builds a ProgressTipDialog directly with the activity, progressGiftType and materialId and calls show(). The activity has no hook into it, so when the dialog adds to a prop count the screen never hears about it. I will create it through ProgressTipDialog.newInstance(progressGiftType) and show it with getSupportFragmentManager() under the tag "progressTipDialog", so the fragment manager owns it. Then I attach an add-count listener with setAddCountListener. The listener classes passed there have unclear names and need a check that they really refresh the prop counts. Setting the listener after show() should be fine, because the fragment's view is built later. After a recreation, though, the listener is probably lost, and that is worth a look. materialId no longer goes to the dialog, so I must check it does not need it.

The auto-draw button is probably made unclickable when autoDrawDialog opens, and only some dialog paths make it clickable again. Adding a dismiss listener that calls autoDraw.setClickable(true) covers back-press and outside taps too. I also add a `time` field set to 60 and make switchColorCount package-private, probably for helpers in the same package. A test should check that the button is clickable again after any dismiss, and that a gift tap adds the tagged fragment.